The product list MVP contract builds its view and model on two base interfaces with unclear names, e.l.a.f.c and e.l.a.f.a_2. This hides which framework roles the contract relies on. It should be based on the app's standard MVP view and model interfaces, as every other contract in the app should be, without changing what the contract declares.

Right now ProductListContract imports e.l.a.f.a_2 and e.l.a.f.c. ProductListView extends c and ProductListModel extends a_2. The names tell a reader nothing about the role each parent plays, so it is hard to see that these are the view and model bases of the MVP framework. I want the contract to extend com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel directly. The same swap is going into the other contracts, such as SearchContract, DictContract and LiveFeedContract, so the whole set reads consistently.

This file already uses imports rather than fully qualified names, so I keep that style, replace the two import lines and change c and a_2 in the extends clauses to IView and IModel. Some other contracts write the parent names inline, and I follow each file's existing style. What the contract itself declares stays the same, including getContext and getProductList(int page). I still need to check that IView and IModel carry the same members the old parents did. If they don't, ProductListView and ProductListModel implementers, presenters and any code that casts to or references the old types could break, so those need a look too. The main check is that the project compiles and the product list view and model implementations still satisfy the contract unchanged.